The battery protection alert activities call the settings and wear-notification helpers under a scatter of different names for the same operations. The install-error alert should use the one agreed name for storing a boolean and for sending a protect event, so all the alerts read and behave alike.

In the install-error activity, the handler case 3000 takes status from msg.arg1 and plugged from msg.arg2. It passes them to WearNotifier.sendProtectEvent along with ENTER_INSTALL_ERROR_MODE. Both the button listener and the image listener store "BatteryInstallError" as true through ProtectSettings.setBoolean and then finish. The other alerts do the same work under other names. Cool-down uses notifyEvent, getFlag and putSetting. Low-temp charging-full uses putSetting for booleans. High-temp charging-full and FCC use sendProtectEvent and setBoolean. This spread is probably why the helper API is being unified on sendEvent, putBoolean, getBoolean and putInt.

I keep this file to a pure rename. The calls become WearNotifier.sendEvent and ProtectSettings.putBoolean, with the same arguments and the same key string. The flag stays written only from the two click listeners and not from the finish broadcast, as the existing comment says. The sibling activities change in the same pass. Any other callers of the old helper names still need a look, and a build will catch them. A test should check that both listeners still set "BatteryInstallError" to true and finish. It should also check that message 3000 still sends ENTER_INSTALL_ERROR_MODE with the status and plugged values from the message.